Activity pages opened from the notifications list should refuse mixed content, the same as the campaign web page. Today that detail screen sets its mixed-content mode from a cache-mode constant, and it also turns DOM storage off. Nothing in the notifications test checks how the page is set up.

The notifications test already opens the activity detail from the list. It checks the item number and the URL the WebView loaded. The detail screen is probably HuodongActivity, since it holds the R.id.wb WebView, but that still needs a look. On API 21 and up it calls setMixedContentMode(WebSettings.LOAD_NORMAL). LOAD_NORMAL is a cache-mode constant, so that call does not clearly pick a mixed-content policy. It also calls setDomStorageEnabled(false), which pages that rely on local storage probably need on. MWebActivity has the same pattern with MIXED_CONTENT_ALWAYS_ALLOW. I plan to set both screens to MIXED_CONTENT_NEVER_ALLOW and turn DOM storage on, rather than patch one screen only. Both WebViews also get destroyed in onDestroy.

For this test I only need one assertion, placed after the URL check. It reads page.getSettings().getMixedContentMode() and expects MIXED_CONTENT_NEVER_ALLOW, which pins the policy for this entry point. It needs the WebSettings import. The DOM storage setting can be checked in the MWebActivity test.